Selling a NEEQ stock from the order panel does not work for an account that actually holds it. When a security that one of the post's NEEQ security accounts holds is picked and the side is switched to sell, the account tree should show that account with its sellable quantity. Submitting should then send a sell order for that stock from that account, and the order should appear in the NEEQ order query. Today the sale case is only tested with accounts that hold nothing, which hides the gap. Users must be able to sell what they hold.

The existing tests build the order panel's model through `seeded`. It calls `create("4")`, sets the RefItem on the MI and calls `onSecChange`, then hands back the account-distribution root. It never fills in the security code field. In the real panel that field is bound to the code, so anything keyed off `getSecurity()` sees an empty value in the tests but a real code in the UI. The sale-side logic that works out what an account can sell probably keys off the code. That means the tests have not exercised the positions lookup the way a user does. I will make `seeded` set the code from `ref.getCode()` so the model is in the same state the panel leaves it in.

The sell test in the tree-building case seeds 430001 and asserts that every account has no security-account children once `setBuy(false)` runs. That passes only while positions never arrive. The test fixture's N0026 holds 430001 (and 830002), so once positions load correctly N0026 will stay visible under a sale of 430001. The assertion's intent is "accounts with nothing to sell are hidden", so I will point it at 430009, a code none of the accounts hold. I will also note in the comment why that code was chosen.

The missing coverage is the positive path. I will seed 430001 and switch to sell. Positions come in asynchronously, so I will wait with `FxTest.await`, up to 10000 ms, until the root has exactly one account whose single security account shows `getCanSell() == 1000`. Polling a few exact conditions catches a tree that is wrong in shape as well as a wrong quantity. I will then submit 500 at 3.5 and require one order in the NEEQ order query with `Side.SIDE_SELL`, quantity 500, security id 430001 and `ExtSecAccntId` N0026. I use `anyMatch` rather than `get(0)` because the query may list other orders from the shared fixture, and their order is not something I want to depend on.

The submit-and-query sequence already lives inside the cancel test: set price and count, flush the FX queue with `FxTest.onFx(() -> null)` so the recount the count queued runs first, submit, assert exactly one success (using the result's reason as the message), then query `NeeqOrderModel`. Copying it a second time would invite drift, especially around the FX flush, which is easy to forget. I will pull it into a `sent(m, root, price, count)` helper that returns the queried list. The cancel test will then take `.get(0)` from it and keep its current assertions on instrument and account, followed by the unfinished-order and cancel checks.

Edge cases matter. The FX flush has to come before submit in both uses, or the count may still be the stale recount. The sell quantity of 500 sits inside the 1000 held, so a failing test points at account selection and not at a quantity check. The wait must not pass early on an empty tree, so the condition requires both child counts exactly. Adding the `Side` import is the only other change the file needs.

Outside this file, the model side probably needs a look. The sale path should read the held positions for the current security, keep only the accounts that can sell it, carry their sellable amounts into the tree, and send the order with the holding account's external security account id and the sell side. The tests should pin down three things: the holding account is shown with its real sellable count, accounts without the stock are hidden, and the order that goes out is a sell from the holding account.